In the transfer-course conflict list, recycled rows can show stale data. When a row's arranging-course details are missing, the time, class name, teacher, classroom and student fields keep the text from whatever item that view showed before. Likewise, when an item has no list of clashing courses, the nested list still shows the previous item's clashes. Rows with missing data should appear blank or empty, so users aren't shown conflicts that belong to another course.

In onBindViewHolder, the bean to display is either the item itself (type "1") or data.getArrangingCourses(), and the latter may be null. All setText calls for tv_time, tv_class_name, tv_teacher_name, tv_classRoom and tv_students sit inside the non-null branch. A recycled holder bound to a null bean therefore keeps its old texts, as the existing comment admits. Some fields inside the branch also depend on further emptiness checks, such as the begin and end dates both being non-empty. So a field can stay stale even when the bean exists. My plan is to reset all five texts to empty strings right after picking the bean and before any conditional logic. That covers both cases in one place, rather than adding else branches next to each condition.

The nested recycle_list has the same problem. A fresh type-"1" adapter is set only when getInspectList() is non-null, so an item without an inspect list inherits the previous item's adapter. Clearing it with setAdapter(null) in an else branch is the simplest fix. An empty adapter would also work, but null avoids an extra allocation. The layout manager can stay as set before. I also need to update both comments to describe the new behaviour. A test should bind a holder to a full item, then rebind it to one with null arranging courses and a null inspect list. It should assert that the five texts are empty and the nested adapter is null.